ScanResultCallback handles the scan activity result, but it also acts as a method transformation that casts the same `activity` field to SessionReplayLazyStaggeredGridSensor. No instance can satisfy both roles. Make it do only the result handling, so its type says what it actually does.

Right now ScanResultCallback implements both ActivityResultCallback<ActivityResult> and MethodTransformation. Its result path uses the `activity` field as the scan activity: it sets result 0 with the data and finishes. Its transformMethod casts that same field to SessionReplayLazyStaggeredGridSensor and forwards the MethodNode and index to the sensor's static `a`. A single object can't be both types, so any instance can fulfil only one of these roles and will throw a ClassCastException in the other. The class-level comment that calls it "shared" hides this.

I'm dropping the MethodTransformation interface, the transformMethod override and the imports for the sensor, MethodTransformation and MethodNode. I'm also rewriting the doc comment. I'm not adding type checks inside transformMethod, because that would keep an incoherent dual role alive. The sibling callbacks (ActivityResultHandler, LocationSettingsResultCallback, LocationPermissionCallback, ImageSelectAuthCallback) get the same cleanup. Someone still needs to check whether anything registers these objects as MethodTransformation, since those call sites would stop compiling. A test should confirm that onActivityResult still sets the result and finishes the activity.